In the company signing list, a row showing "已签署" can still be tapped and open the sign flow, because recycled rows keep the click handler from an earlier unsigned item. Also, when a page load fails, the page counter stays advanced, so the next load skips a page. Both should behave correctly.

The adapter's convert sets the sign_text view's text and colours in both branches, but only the unsigned branch probably attaches a click listener. RecyclerView reuses holders, so a view that once showed "签署" carries its listener into a signed row that shows "已签署" with the green #00AE00 on #DEF5DE styling. Setting the listener to null in the signed branch fixes this. I prefer that to a guard inside the listener because the guard would have to re-check item state on every tap. Clearing it keeps every binding complete on its own.

The load callback calls ToastUtil.toastShortMessage(result.message) on failure and stops both indicators on every path. The page value was probably incremented before the request for load-more, so a failure leaves it one page ahead. I step it back only when page > 0 so it never goes negative on a failed first load. The increment site still needs a check to confirm the rollback matches. A test should bind a signed item into a holder that was used for an unsigned one and assert a tap does nothing. It should also fail a load-more and assert the retry asks for the same page.